The collect-select adapter loads thumbnails and handles taps through image-loading and callback types with short, unclear names. Nobody can tell what those calls do or safely change them. The image request and the tap callback should be written against Glide's public API and the standard Kotlin function and Unit types, so the code reads plainly and builds against the real libraries. Behaviour stays the same: each row loads its image as a bitmap into its target, and tapping toggles selection as it does now.

In onBindViewHolder the adapter builds a request with c.f.a.c_2.e(context).k().R(item.getUrl()) into a variable typed c.f.a.i. It then hands it to a four-argument L(target, null, request, c.f.a.u.e.a) together with a BitmapImageTarget. The separator's click handler is an anonymous s.u.b.l_2<View, s.o_2> that returns s.o_2.a. None of these names say what they are. I'm rewriting the load as Glide.with(context).asBitmap().load(url) typed as RequestBuilder<Bitmap>, followed by a plain into(target). The handler becomes a Function1<View, Unit> returning Unit.INSTANCE.

I'm using fully qualified names in the method body so this file's imports can stay as they are. CollectOtherAdapter and PlacardDetailActivity get the same treatment with imports. Using into() rather than a lower-level overload keeps the default options and executor handling inside Glide. The toggle logic stays as it is: indexOf on selectedItems, add or remove, and swapping the background between ic_cb_select and ic_cb_default_small.

Some things still need a look. BitmapImageTarget has to be a Glide Target of Bitmap so that into() accepts it. ClickUtils.click has to take a Function1 as its third argument, or the call won't compile. Both probably change alongside this. A test should bind a row and check that the request goes to the row's target. It should also tap the separator twice and assert that selectedItems gains and then loses the item, with the background switching each time. Finally it should rebind a recycled holder and confirm that the check mark follows selectedItems.